When the last listener is removed from a timer interval in TimerService, the thread is stopped with the deprecated Thread.stop. That call throws on newer Android runtimes, and the dead thread stays in the map. Listeners can also be added or removed while the timer thread is looping over them, which can crash with ConcurrentModificationException. Removing listeners and shutting down timers should work reliably.

Right now, unregistering looks up the TimerServiceThread keyed by the interval string and calls removeListener. When the returned count hits zero it calls timerThread.stop(). The existing comment already notes that Thread.stop is deprecated and throws on newer Android runtimes. Because the map entry is never removed, a later registration for the same interval would probably get a stopped thread. I want the entry removed from _timers and the thread shut down cooperatively: clear its _continue flag and interrupt it. The interrupt wakes it from its sleep, and it should then leave its loop. I still need to check that run() tests _continue and handles the interrupt. The catch around the sleep reports to FlurryAgent, so an intentional interrupt may get logged as an error.

The second problem is that _listeners is a plain list. It is changed from the caller's thread and iterated on the timer thread. I'll lock the list in addListener and removeListener and have the loop iterate over an ArrayList copy taken under that lock. That way listener callbacks run outside the lock, and a listener that unregisters itself can't cause a deadlock or a ConcurrentModificationException. I'm not using a CopyOnWriteArrayList because that would mean changing the field declaration. A test should check three things: removing the last listener drops the map entry and ends the thread, re-adding at the same interval gets a working timer, and adding or removing listeners during ticks never throws.